The barrage array renderer and the Qual sealing stone renderer each have their own private helper for drawing a flat coloured band between two radii in a plane. The two helpers are nearly identical. The only real difference is that the sealing stone's version can draw a partial arc, while the barrage version always draws a full ring. This duplication means any fix to ring geometry or vertex winding has to be made twice and can drift. I want one shared band routine that both renderers use, with no visible change in what either of them draws.

At present, ZoltraakBarrageArrayRenderer has a private ring method. It walks RING_SEGMENTS slices of a full turn and builds inner and outer points from axisX and axisY. For each slice it emits two triangles, i0-o0-o1 and i0-o1-i1, through ZoltraakRenderPass.addColorVertex, using the class's R, G, B constants. QualSealingStoneRenderer has a band method with the same triangle layout. It differs in taking a from and to angle and in scaling the segment count as Math.max(1, ceil(RING_SEGMENTS * (to - from) / 2π)). The colour comes from that class's own R, G, B. The geometry is the same in both; only the constants and the arc range differ.

I will put a single static band in DeferredStageDraws. That class already sits in the renderer package as a package-private helper, and it is where the GL-state-restoring code for these stages lives. The new band takes the partial-arc signature. It also takes the segment count for a full turn and an explicit r, g, b, because the per-class colour and segment constants cannot be reached from a shared helper. I am keeping the arc-capable form rather than the simpler full-ring loop, because the sealing stone's rune strokes need short arcs. A full ring is just the case from 0 to 2π. DeferredStageDraws needs a VertexConsumer import added. Both callers then pass their own RING_SEGMENTS and R, G, B, and their private helpers go away.

For the barrage ring, a full turn gives ceil(RING_SEGMENTS * 2π / 2π). That should be exactly RING_SEGMENTS, since the ratio is exactly 1 in floating point. The start and end angles also match the old 2π·s/N form, so the output should be vertex-identical. The rune strokes and the sealing stone's two rings keep their earlier segment math unchanged. The Math.max(1, ...) guard covers zero-length or tiny arcs, so the loop never divides by zero. A reversed arc, where to is less than from, would still produce a single segment. That was true before as well. The barrage path passes alpha * 0.85F and alpha * 0.6F through unchanged.

A test should pin down these points. First, band over 0 to 2π with N segments emits exactly 6N vertices, in the same i0, o0, o1, i0, o1, i1 order and with the same positions the old ring loop produced. Second, a partial arc gets the ceil-scaled count, with a minimum of one segment. Third, the r, g, b, a passed in reach every vertex. After that, the barrage and sealing stone visuals should be checked in game, to confirm that nothing has shifted.